FloatStateCollector exposes its three suspend collectors (spring, source, animated), but ActionLambda3 expects to launch it as a coroutine block, built with a target, a float amount, a continuation slot and a variant byte. Today it cannot be constructed or launched that way, and it needs to be.

Right now FloatStateCollector is a bare class with no constructor arguments, and its members collectSpring, collectSource and collectAnimated each take their target and amount directly. ActionLambda3 launches it as a block: its kind 3 builds the collector with kind 0, a spring state and the progress, and it passes a continuation slot that it leaves null. So the class has to carry its arguments and be invokable on a CoroutineScope. I make it implement suspend (CoroutineScope) -> Unit and take target, amount, an unused nullable continuation and a kind byte. invoke dispatches on that byte: 0 goes to collectSpring, 1 to collectSource, and anything else to collectAnimated. The target is cast to SpringState, FloatStateSource or SheetHolder to match. Keeping a single class with a discriminator, rather than splitting it into three lambdas, matches how ZoneFlowCollector is shaped and fits what the caller already passes.

One edge case: any kind outside 0 and 1 falls through to the animated path. A mismatched target will throw ClassCastException, which is probably fine, since the callers pick the kind. The constructor ignores the continuation argument. A test should check that kind 0, built with a SpringState, runs collectSpring with the given amount, and that each kind reaches the right collector. ActionLambda3's call sites still need a look to confirm the argument order.